DialogMapSelectInterface declares the start and end points as Kotlin properties, so every implementer must override them as properties. Callers want to supply both points as ordinary getter methods. The dialog should keep reading each point exactly once, when it is constructed.

Right now DialogMapSelect's constructor copies mInterface.startPoint and mInterface.endPoint into its own fields. The comments already say that later changes on the interface side never reach the launch URLs. Because the interface declares startPoint and endPoint as vals, a Kotlin implementer has to write override val. That probably gets in the way of implementers that want to work the points out in a method, or that already have a same-named getter or property. I'll turn both into functions, getStartPoint() and getEndPoint(), and call them once in the constructor. That keeps the read-once contract, and the existing comments stay accurate. On the JVM the abstract method names are the same as the old property getters, so Java implementers probably need no change.

Every Kotlin implementation, likely anonymous objects at the call sites, must switch from override val to override fun. Each one still needs a look. A test should build the dialog with a fake interface and check that the URLs use the returned points. It should also check that each getter is called only once, at construction.